The field list screen drives its pull-to-refresh layout through short calls and types whose names say nothing: refreshLayout.u(), Y(...), X(...), C(), x(), b(true), with listener methods b(j) and g(j). Nobody can tell from the code which call starts a refresh, which ends one, or which ends a load-more. The other list screens that use SmartRefreshLayout have the same problem. I want these screens to use the library's normal, readable refresh and load-more API, with the same paging behaviour as now, so the code can be read, reviewed and maintained.

Right now FieldListActivity kicks off the first load in onCreate with refreshLayout.u() after initViews(). In initViews() it registers a refresh callback through Y(...) with an inline type, com.scwang.smartrefresh.layout.d.c_2. That callback sets isRefresh, resets page to 1 and calls mPresenter.loadEnglishList(fieldId, 10, page). It registers a load-more callback through X(new a()). That one clears isRefresh and either requests the next page or shows the "没有更多数据" toast and calls refreshLayout.b(true). showLoadError, showItems and showEmpty close the indicators with C() and x(). The meaning of each name is unclear. The only clues are where they are called from and the imports of j and a.

The problem is readability, and it probably also matters for building against the published SmartRefreshLayout artifact, whose public surface uses descriptive names. I want every call mapped to its plain counterpart: autoRefresh, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), finishRefresh and finishLoadMore. The parameter type becomes RefreshLayout from the api package. The imports switch from the single-letter packages to api and listener. Going by call sites, C() ends the refresh and x() ends a load-more. b(true) in the no-more branch is finishLoadMore(true).

I keep the mapping strictly one to one instead of tidying behaviour along the way. The other list screens show that a different pattern exists. HistoryListActivity and CommentListActivity call setNoMoreData(false) when a refresh starts, and finishLoadMoreWithNoMoreData() when paging runs out. This screen uses neither. I could align it, but that changes what the user sees at the end of the list, so it deserves its own look rather than riding along with a rename. Likewise, showLoadError still rolls page back only when !isRefresh. The pageCount check and the fixed page size of 10 stay exactly as they are.

The same replacement has to happen in HistoryListActivity, CommentListActivity, IndustryListActivity and probably a few more screens that use the layout. Once the old imports disappear, I need a search of the project for remaining uses of the j, a and c_2 types and the short method calls, so nothing is left half-converted. The listener parameters keep their @NonNull annotations where they already had them. The refresh listener here didn't have one before and still doesn't.

For testing, I want to pin down the paging contract rather than the names. Opening the screen triggers exactly one refresh and a request for page 1 with size 10. Pull-to-refresh resets page to 1 and replaces dataList in place. A load-more below pageCount requests page + 1 and appends the results. A load-more at the last page makes no request and shows the toast. A load error during load-more rolls page back. The refresh and load-more indicators stop after success, empty and error responses.